The signal pipeline steps (SignalFetcher, ImpressionSignalsMapper, ClickSignalsMapper) and ImpressionService are typed against internal ads classes with unclear short names: a future type, a settable future, an async-function interface whose single method is `a`, and a transform helper. ImpressionService also wraps standard Guava futures back into that internal future type. This makes the code hard to read and test. The wanted outcome is that these steps and the service speak Guava's concurrency types directly, with the step method called `apply`. The tests should construct and assert against the same standard types.

Today ImpressionService keeps the loaded engine as a `ql1` and builds its signal request in two stages. It runs `Futures.transformAsync` over the engine with `fetcher::a`, then wraps the result in a new `ql1`. It then runs `x6_2.z` with NasSignalExtractor, wraps that in `Futures.catching` with ExceptionLogger, and wraps the whole thing in another `ql1`. So the code already relies on Guava underneath and only re-wraps into the internal type at each boundary. The mappers and SignalFetcher implement `xk1` and expose `a(Object)` returning `ql1`, and the mappers use `x6_2.z` as what is probably a transform. Type 1 of SignalFetcher creates a `g60`, sends the request, and on a send exception calls `future.b(e2)` to fail the future instead of throwing.

These names are unclear, and the wrapping adds nothing, so the cleanest fix is to adopt the Guava types they are standing in for. The steps become `AsyncFunction`s with `apply` returning `ListenableFuture`. `g60` becomes `SettableFuture.create()`, and `b` becomes `setException`. `x6_2.z(future, fn, executor)` becomes `Futures.transform` with the same argument order. ImpressionService's `engine` field and constructor parameter become `ListenableFuture`, and `requestSignals` returns the Guava chain directly with no `ql1` wrappers. I considered keeping `ql1` as a thin adapter, but the service already composes with `Futures`. Going all the way removes the double wrapping instead of preserving it.

The behaviour must stay the same. A send failure in type 1 still fails the returned future rather than escaping from `apply`, so the `catch` must remain around the send, calling `setException`. The method still declares `throws JSONException`, which `AsyncFunction.apply` permits because it throws `Exception`. Failures in `requestSignals` are still caught as `Exception` and routed through ExceptionLogger on the executor, so a failed request still yields the logged fallback. Callers therefore still see the URL unchanged rather than an error. NasUriMapper, NasUriListMapper, NasSignalExtractor and ExceptionLogger must be usable as Guava `Function`s for `Futures.transform` and `Futures.catching`. They probably already are, or need adjusting in the files I haven't touched yet. Anything else calling `a` on these steps or passing a `ql1` into ImpressionService also needs a look.

The test file has to follow. It currently builds the engine future with `new g60()` and `loaded.a(engine)`. That becomes `SettableFuture.create()` and `set(engine)`, passed to the service constructor. Each step is now invoked through `apply`, and results are held as `ListenableFuture`. The `engine.a("m", args)` call on `or0` stays as it is, since that is the engine's own method, not a pipeline step. The `ql1` and `g60` imports drop out, and the Guava ones come in.

The tests should pin down the unchanged behaviour under the new types. The impression mapper adds "nas" to the Google URL, leaves the other URL alone, and sends only the impression-signals method. The click mapper puts "nas" on the click URI and sends the click method. A null reply leaves the click URI identical (`assertSame`). For SignalFetcher, replies match by their fresh id and not by order, and the engine's own call resolves independently. A channel that throws "closed" surfaces as an ExecutionException whose cause carries that message.